The payment gateways (SwiftPay, ChinaPay, WxPay, AliPay and others) set refund results, pay statuses and notify-type checks with bare integers such as 1, 2, 3 and 4. A reader cannot tell what a status means without comments, and the gateways could drift apart. The status values should be named in one shared place and used by every gateway. Behaviour must not change: each gateway should keep writing the same numbers it writes today.

In SwiftPay, a refund reply that starts with "<" sets result status 2. Anything else sets 3 and attaches the text as the result HTML. On notification, pay_result "0" sets pay status 2 and every other value sets 3. The comments are the only explanation of these numbers, and the same literals repeat in ChinaPay, WxPay and AliPay. Refund statuses there also use 1 and 4 for an accepted or failed refund application, and notify types use 1 for pay and 2 for refund. The fix is to name these values as constants in a shared constants holder in the local tools model package. Each gateway imports it and refers to RefundStatus, PayStatus and NotifyType members.

I prefer plain int constants over an enum. The DTO setters and the `==` comparisons against notifyType probably take primitives, and plain constants avoid touching those signatures or any persisted values. The main risk is mapping a literal to the wrong constant. Refund 2 and 3 must map to REFUND_SUCCESS and REFUND_FAIL, refund 1 and 4 to APPLY_SUCCESS and APPLY_FAIL, and pay 2 and 3 to SUCCESS and FAIL. AliPay's 1 for WAIT_BUYER_PAY needs an equivalent pending constant, which I still need to confirm. Other gateways not yet converted still need a look. Tests should pin that SwiftPay still yields 2 or 3 for each branch, so the numeric values stay fixed.